The topic-subscription code in SplashActivity refers to instance-ID internals through opaque names: a `cey` store field, a `cez` app field and a `bI` sync method. Nobody can tell what they do. Readable names are wanted so the subscription path and its test can be understood and maintained.

When a topic is subscribed in SplashActivity, the code builds an operation string such as "S!PLAY_5_0". Under `InstanceIdStore.LOCK`, it appends that string to the queue in the instance-ID store, and after releasing the lock it triggers a sync. The store is reached through `FirebaseInstanceId.cey`, the context through `instanceId.cez`, and the sync through `FirebaseInstanceIdService.bI`. It is unclear what these members are without opening them. Judging by how they are used, they are the store, the app, and the topic sync, so I'm renaming them `store`, `app` and `syncTopics`. Behaviour stays the same, including the locking and the `IllegalStateException` handling.

Because these are field and method renames on the instance-ID classes, every reference has to move with them. SplashActivityTest reads the queued topics through the store and needs `FirebaseInstanceId.store.store.preferences`. Other callers probably exist and still need a search. That test should go on asserting that the "topics" set equals {"PLAY_5_0"}.